When I edit a circle and choose a video as its background, nothing gets uploaded and the loading dialog stays open, so the screen hangs. The video's first frame should be uploaded as the background image, the same way a picked photo is uploaded.

In UpdateCircleActivity, the video branch takes the path from the first item in selectedMedia and checks that it is not empty. It then checks that a first frame, videoFirst, could be extracted. When either check fails it shows the "文件读取失败" toast and returns. When both pass, it does nothing else: it makes no upload call and does not dismiss the dialog. The image branch goes through uploadBgFile instead. The fix is to set uploadPath to videoFirst and call presenter.uploadPicFile(uploadPath, selectMode), which is probably the same upload path the image flow ends up on. I'll leave uploadBgFile alone because it is built around the image selection. CreateCircleActivity has the same gap and needs the matching change, using its own selectType.

After the change, dismissing the dialog depends on the presenter callbacks. I need to check that those callbacks, on both success and failure, close the dialog and read uploadPath. A test should pick a video with a valid first frame and confirm that uploadPicFile receives that frame path and the dialog closes. A second test should use an empty path or a missing frame and confirm that only the toast appears and nothing is uploaded.